The time-of-day activation dialog does not build. It calls helpers that are not the project's real APIs: buttons come from an unrelated playlist class, strings use a lookup with the wrong name and parameter, the title's font weight is not a real one, and the buttons take the wrong tag parameter. Its sibling dialogs are being brought in line at the same time. The dialog should compile against the shared button and string APIs. It should keep its current text, layout and enabled rules, show a bold title, and keep its test tags so UI tests can still find both buttons.

Today `TodActivationDialogContent` builds its title and body through `ResourceStrings.templatePattern(resourceId = ...)`. It picks one of two numeric string ids depending on whether `variant` is 0. The "watch now" and "cancel" actions go through `PlaylistMapper.PrimaryButton` and `PlaylistMapper.SecondaryButton` with a `testTag` argument. The title uses `FontWeight.d`, which is not a Compose weight. `R.string.tod_activation_dialog_watch_now` is referenced, but `app.R` is not imported. None of this resolves.

The restricted-content dialog and the activation dialog have the same problem, and I am fixing them the same way. That fixes the target of each call: `ResourceStrings.getOverridableString(resId = ...)` for plain strings, and `Buttons.PrimaryButton` / `Buttons.SecondaryButton` from `app.ui.buttons` with a `tag` parameter. Following that shared pattern keeps every dialog on one button component. I considered using Material buttons directly here, but the other dialogs use the shared `Buttons` helpers, so I do the same. For the weight I choose `FontWeight.Bold`. That matches the grace-period sheet's title at the same 20.sp. I probably should not copy the restricted dialog's SemiBold, because that is a centered, different title.

Behaviour has to stay as it is. The primary button stays wired to `title` with `enabled = activeStartHour`, so it is disabled while that flag is false, even though the checkbox can still change. The secondary button still calls `liveIconsEnabled`. The numeric ids and the variant switch stay unchanged. The existing comment says the close icon runs a different callback from the cancel button, and I leave that arrangement alone. The tag constants `todActivationDialogWatchOnTodViaTag` and `todActivationDialogCancelButtonViaTag` keep their values and are only passed under the new parameter name. I drop the `PlaylistMapper` import and add `app.R` and `Buttons`. I still need to check that `PlaylistMapper` is not used elsewhere in this file.

A test should render the dialog for both values of `variant`. It should find both buttons by their tags and confirm that the watch button is disabled when `activeStartHour` is false and enabled when it is true. It should also confirm that clicking each button calls its callback. At the very least, the module has to compile.